When external DBT data is imported, a record whose agreement number ("Número do Convênio") does not exist for the service is currently accepted. Such records should be rejected as invalid content, the same way records whose agreement belongs to a different payee already are. Otherwise imported data points to agreements that do not exist.

Today the validation looks up the agreement with getConvenioDAO().consultarPorConvenioServico and throws RegistroRejeitadoException only when isReferencia(convenioTO) is true and the agreement's payee code differs from the selected convenenteTO. When the lookup finds no agreement, the whole condition is false and the record passes. The comment says this outright ("an unknown agreement passes"). That is the gap. An agreement number unknown for the service cannot be valid input.

The fix is to invert the existence check and join it with OR: reject when the agreement is not a reference, or when its payee differs. Short-circuit evaluation matters here. When isReferencia is false, the getConvenenteTO() call is never reached, so a missing agreement cannot cause a null dereference. I reuse the existing NR_CVN field and the "conteudo.invalido" message rather than adding a separate error, so both failures surface the same way. I also update the comment. Tests should cover three cases: an agreement that does not exist is rejected, an agreement owned by another payee is rejected, and a matching agreement passes.